When the subject request's response comes back with no body, as Retrofit gives for a non-2xx status, the app shows nothing at all and the user gets no feedback that the action failed. A failed response should show an error toast so the user knows something went wrong.

Right now the onResponse callback checks whether response.body() is non-null. If it is, it looks at getValue() and logs or acts on the data. If the body is null, the whole block is skipped and the failure is dropped without any message. The cause is a missing else branch on the null-body check. I am adding that branch and calling ParentClass.makeErrorToast with context and the somethingWentWrong string. I use makeErrorToast rather than handleException because there is no exception here, only an absent body. Presenter code elsewhere is getting similar error handling in its catch and onFailure paths at the same time.

The inline comment that says a null body is dropped silently has to be reworded to say it now shows an error toast. The getValue() false path stays as it is. A test should fake a response with a null body and check that the toast fires once.